GroupFullImageActivity, the full-screen gallery, no longer lines up with the shared code it depends on. It still refers to the old label event type, the old URL-resizing helper, the old way of getting the image manager, and the old call that sets up the page indicator dots. Because of this the screen probably no longer compiles. It needs to work against the current names with its behaviour unchanged. Remote thumbnails should still load sized to the screen, local photos should still show, and the dot indicator should still reflect the image count and current position.

The activity reaches into four shared pieces. It declares an event handler for `LabelEvents.LabelSelectedEvent`, which is empty. When an item has a thumbnail, it resizes the URL through `StringUtils.resizeUrl` using `AppContext.screenWidth` and `screenHeight`, formats it, and displays it through `ImageManager.showPlaceholder()`. When it has a local path, it loads a bitmap through the same accessor, and one fallback branch sets the requested width and height to the screen size first. In two places, when the list is refreshed and in `initData`, it calls `tipPoint.setup(count, position)`.

Sibling code is probably moving to `ImageManager.getInstance()` as well, since `BigImgActivity` makes that same switch. So I treat this as bringing every call site in line with the current API surface, not redesigning anything. For each old name I use the current counterpart: `BusinessEvents.LabelSelectedEvent`, `StringUtils.buildThumbnailUrl`, `ImageManager.getInstance()` and `setPoints`. The arguments stay exactly as they are: the thumbnail, the screen dimensions, the request, the image view, the loading and failed bitmaps, `imageList.size()`, and `Integer.parseInt(position)`. I could wrap the old names in local shims instead, but that would keep stale vocabulary alive in one screen and hide the mismatch. Using the current names directly is simpler.

The risk is in meaning, not syntax. I still need to confirm that `buildThumbnailUrl` returns the same kind of screen-sized URL that `resizeUrl` did, since `ImageUrlHelper.formatUrl` runs on its result and the `postImage_details` cache prefix depends on a stable URL. I also need to confirm that `setPoints` takes the total first and the current index second, as `setup` did. The label event type needs its import to point at `BusinessEvents`, and the bus should still deliver that event to this subscriber. The handler body is empty, so nothing else depends on it. The code that branches on device model for local files stays as it is.

A test should open the gallery with a mix of remote and local items. It should check that each page shows an image, that the indicator reports the list size with the starting position selected, and that refreshing the list updates the indicator the same way.